In the server settings list, the highlight that marks the selected server sticks to a row view. When the list is scrolled and that view is reused for another server, the other server also shows as selected. A row should be highlighted only while it is bound to the currently selected server, so users can tell which server is active.

In onBindViewHolder of AccountListViewAdapter, the row's background is set to selectedServerColor when the server id matches savedSettings.getServerSelection() and is not empty. Nothing in the bind resets the background otherwise. RecyclerView reuses row views, so a view once painted for the selected server keeps that colour when it is later bound to a different server. The fix needs an else branch that puts the row back to its normal look.

I could reset it with a fixed colour, or with setBackground(null). Either would throw away whatever background the item layout already defines, for example a ripple or divider drawable. So I'll capture itemView.getBackground() once in the ViewHolder constructor, before any bind can change it, keep it in a field, and restore it in the else branch. The background saved there is always the layout's own, because the constructor runs only when the view is inflated.

A test should bind the selected server's row first and check that its background is a ColorDrawable. It should then rebind the same holder to another position and check that the background is no longer a ColorDrawable.